When LDAPS is enabled for Active Directory and the configured base64 SSL certificate string has leading or trailing whitespace, which often comes from pasting or from config files, loading the certificate can fail. Surrounding whitespace in the configured certificate should be tolerated so the LDAPS connection can be built.

Right now the provider takes the value of `base64SSLCertificate()` from `activeDirectoryLdapSettings()`, checks it with `StringUtils.isNotBlank`, and turns the raw string's bytes into a `ByteArrayInputStream`. That stream then feeds certificate parsing, which ends in a `setCertificateEntry` on an empty `KeyStore`. Values pasted into config often pick up a trailing newline or leading spaces. The blank check passes those through unchanged, so the stray whitespace reaches the certificate parser and probably makes it reject the input.

My fix is to trim the string before calling `getBytes()`. Surrounding whitespace is never meaningful in this value, and the blank check already treats whitespace-only input as absent, so trimming right where the stream is created fixes the one place that consumes it. I'm not changing the settings accessor, because other callers may expect the raw value. Whitespace inside the string is a different problem and I'm leaving it alone. A test should load a valid certificate string wrapped in spaces and newlines and confirm the connection provider builds its trust store without throwing.